Several operational probes and tests set up their database tables with hand-written CREATE TABLE statements. These include the log backup, reports, archive and config-database probes, plus the quarantine and portal checks. Each of them invents its own column list. That list can drift from the schema the product actually ships for PostgreSQL and MariaDB, so a probe can pass against a table shape no real installation has. The tables should come from the product's own shipped schema definitions instead. That way the probes exercise the real columns and types, and schema changes are picked up automatically.

Right now every probe that needs a table opens a connection through `db.openConnection()`, creates a `Statement`, and executes a literal CREATE TABLE. The log backup probe branches on `DatabaseType.POSTGRESQL` and picks between a `SERIAL`/`BYTEA` variant and an `AUTO_INCREMENT`/`LONGBLOB` variant. The reports probe creates `reportstats`, `reportmeta` and `reportdoc` before inserting a row into `reportmeta`. The archive probe creates the three `ArchivedDocument*` tables. The config-database probe creates `log_backup` with `IF NOT EXISTS`. The quarantine check and the portal jobs test do the same for their own tables. None of these definitions is tied to the schema the product installs, so whatever the product's code reads or writes is tested against a copy that can quietly diverge.

The root problem is duplication. The real schema probably lives in the product's resources as one SQL file per database flavour under `config/database/`. The tests restate parts of it by hand. I'd rather read the statements from that file than keep the copies in sync. I'll add one shared helper, `createTables`, to `OpsPeers`, since the other tests already use that class for `dbPolicy`. It takes the policy and the table names. It picks `postgresql.sql` when the policy's type is PostgreSQL and `mariadb.sql` otherwise. It loads the file from the classpath and splits it on ";\n". For each chunk that contains "CREATE TABLE name (" for a requested table, it runs that chunk starting from "CREATE TABLE", rewritten to "CREATE TABLE IF NOT EXISTS".

One alternative is to run the whole schema file. That would create tables no probe needs and might fail on statements the embedded server dislikes. Another is to keep per-type literals in one shared place, but they would still drift. Filtering by name keeps each probe's footprint as small as it is today.

The edge cases come from the text matching. Cutting at `indexOf("CREATE TABLE")` drops any comment lines that sit before a statement in the same chunk. Matching on the name followed by " (" means `log_backup` won't accidentally match a longer table name that merely starts with it. The match is case-sensitive, so names like `ArchivedDocumentMetaData` have to be spelled as in the schema file. The split assumes "\n" line endings, so a file with CRLF would not split correctly; that still needs a look. If the resource is missing, the input stream is null and the helper fails loudly, which is acceptable in a test. Every non-PostgreSQL type falls back to the MariaDB file. That matters for the log backup probe, which runs per `DatabaseType`, so I should check which types it iterates over. Adding `IF NOT EXISTS` everywhere keeps the config-database probe's old tolerance of a pre-existing table, and it is harmless elsewhere.

The other affected spots are `PolicyChecks` and `PortalApiJobsTest`, which switch to the helper and lose their `java.sql.Connection` and `Statement` imports. In this file those imports stay, because the reports probe still opens a connection for its `INSERT INTO reportmeta`. That insert lists seven values positionally, so it now depends on the shipped `reportmeta` having exactly that column order. I should check that.

As for verification, each converted probe and test should still reach its non-skip result against the embedded servers. Any mismatch between what the product code expects and the shipped schema will now surface there, which is the point. A failing probe after this change means either the schema file or the code reading it needs attention, not the test fixture.